The generated attribute-descriptor classes all implement typeCustomAttribs, but each one names its boolean second parameter differently: itemInherit, inherit, instance, queryOnly, inherited, isBase. The meaning is the same everywhere. When the flag is false, real attribute instances are built. When it is true, a boxed true is stored instead. Several of these names suggest "inherited", which misleads anyone reading or maintaining the code. The parameter should carry one consistent name that describes what it does, across ListGroupsForRepositoryCompletedEventArgs and its sibling classes. Behaviour must not change.

In ListGroupsForRepositoryCompletedEventArgs, typeCustomAttribs fills a three-slot array: slot 0 is DesignerCategory, slot 1 is DebuggerStepThrough, slot 2 is GeneratedCode. Each slot is filled only if the requested type is assignable from that attribute type. When itemInherit is false, the slot gets a newly built attribute. When it is true and tOfAttributes is non-null, the slot gets something else. In the siblings that something is Boxer.Box(true), and probably here too. So the flag really switches between "give me the attributes" and "just tell me whether they are defined". It has nothing to do with inheritance lookup, which is what itemInherit and its cousins imply. The leading comment ("slot 0 only gets a boxed flag") also doesn't fit this class, because every slot can get one. I'll leave that comment alone for now and maybe note it.

I'm choosing definedOnly because it says what a true value returns. I'm applying it in every implementing class, not only this one, so the interface contract reads the same everywhere. I considered also flipping the polarity or splitting the method in two. I'm not doing either, because callers pass positional booleans. That makes a pure rename safe, while a semantic change would force me to audit every call site. Java parameter names aren't part of the method signature, so no caller or the ITypeableImplementable interface breaks. The interface's own declaration should probably be renamed too, for consistency, and that still needs a look.

The edge cases stay as they are: null slots for non-assignable types, and the odd tOfAttributes != null check that follows a call already made on tOfAttributes. A test only needs to confirm identical output for both flag values and for a non-matching type. That covers the three populated slots with false, the boxed markers with true, and all-null for an unrelated type.